When a club's class schedule screen opens, it shows whatever schedule was last stored locally for that club, which may be stale or missing. The screen should fetch that club's current schedule when it opens, replace the stored one, and then display it.

The club screen has to pull a fresh schedule for one club. To fit the existing task pattern, I'm writing a task that takes the club UUID and executes against the application. The task gets its ScheduleApi through field injection in its constructor via TortevoApplication.getComponent().inject(this). That call only compiles if TaskComponent declares an inject overload for the new task type, so I add the import and an inject(LoadScheduleTask) method next to the other findaclass tasks like LoadClassPurchasesTask. Using constructor parameters instead of injection would not match how the sibling tasks get their dependencies.

Edge cases belong in the task itself. The API may return a schedule with no club UUID, so I fill that in. The club's old schedule is removed before the new one is saved. A test should check that the task builds without an injection error and that, after execute, the DAO holds exactly one schedule for the club.